The ByteArrayBody request body class uses meaningless names: the constructor parameters are called i and bArr, and writeTo copies fields into throwaway locals. This makes the class harder to read and review. It should be readable without changing how any request body is written.

Right now the ByteArrayBody constructor takes (MediaType mediaType, int i, byte[] bArr) and assigns them to the final fields mediaType, length and data. writeTo loads length and data into the locals i and bArr and then calls sink.write(bArr, 0, i). Nothing is wrong with how it behaves. The names just hide what each argument is. That matters most in the constructor, where an int and a byte array sit side by side and nothing says the int is the length.

I'll rename the parameters to length and data to match the fields. I'll drop the locals in writeTo and pass this.data and this.length straight to sink.write. The order of constructor parameters stays (mediaType, length, data), so callers don't change. It is still written from offset 0 for length bytes. I'm not adding a bounds check, since that would change behaviour. A simple test is enough: build a body from a byte array with a length shorter than the array, and assert that writeTo emits exactly that prefix.